Tests that read the log file each carry their own copy of the logic for polling until a given text appears. MoboLoggerTest has a private helper, and DebugHelperTest has an inline loop. Both should share a single wait, so the tests agree on how long they wait and how failures are reported.

MoboLoggerTest has a private awaitLine that polls the static log file up to 100 times with a 50 ms sleep. It returns once the file exists and its UTF-8 contents contain the text, and throws an AssertionError otherwise. DebugHelperTest does the same thing inline with a separate assertTrue afterwards, and it decodes the bytes with the platform charset. The logging thread writes asynchronously, so every test that checks the file needs this wait. Copying it into each test invites drift.

LibrarySetup is already the shared helper the tests use to prepare the JVM and user directory, so the wait belongs there as awaitText, taking the file as a parameter instead of a static field. It keeps the same bounds and UTF-8 decoding and fails with "not written:". After the move, MoboLoggerTest's helper and its StandardCharsets import go away, and DebugHelperTest calls the shared wait instead of its loop. The tests should still pin down the exact logged text: "shown a and b" in one, and "SEVERE DebugHelper (main) - ASSERTION" in the other.